The authentication screen has fallen out of step with recent shared-code reorganisation. The Play Store helper now lives in the common UI package. The app config store is a single object rather than something fetched through an instance getter. The auth view model reports server status under new names, and a failure now always carries its exception. The screen needs to build and behave exactly as before against these APIs: load on a ready server, go to maintenance when down, log and continue on failure. It also needs a simple way to send users to the Play Store when an update is forced.

Today the activity imports `openPlayStore` from the old `common` package. It seeds Remote Config defaults through `AppConfigStore.getInstance().remoteConfigDefaults()`. In `handleAuthEvent` it matches `ServerStatusResult.Success` and `ServerStatusResult.Error`, printing the stack trace through a nullable `exception?`. `AppConfigStore` is now an object whose `remoteConfigDefaults()` maps the `app_config` key to a JSON-encoded default `AppConfig`, with SMS on and WhatsApp off. So I call it directly, and the `fetchAndActivate` flow stays as it is. The helper moves to `app.common.ui.openPlayStore`.

For the server status I switch the branches to `Ready` and `Failure`. I keep the mapping identical: `Ready` calls `setLoading()`, `Maintenance` starts `MaintenanceActivity` and finishes this one, and `Failure` prints the stack trace and then calls `setLoading()`. I drop the safe call on `exception` on the assumption that `Failure` now declares it non-null. I still need to confirm that in the view model, because otherwise this won't compile. I also need to check whether the sealed type gained any other subclass that this `when` should cover.

I add a small private method that calls `openPlayStore(this)` for the forced-update path. I keep it separate so that update-state handling has one clear target rather than repeating the call inline. Whether `handleUpdateState` or a dialog callback invokes it still needs a look.

Tests should pin down three things. First, each status leads to the right screen action, and maintenance finishes the activity. Second, a failure still ends in the loading state. Third, the defaults registered with Remote Config match the store's encoded defaults.